In the review list, one network failure while a page of reviews is loading stops pagination for good, and scrolling further never fetches more reviews. After a failure the list should be able to request more again, retrying the page that failed rather than skipping it.

Right now `onFailure` in the `ReviewListM` callback only dismisses the alert. The `loading` flag stays true, so the scroll logic probably treats a request as still in flight and never asks for another page. The comment already records that a failure leaves it set. `page` also stays on the value that was bumped for the failed request. If I only cleared `loading`, the next request would probably move past the failed page and those reviews would be lost. So in `onFailure` I clear `loading` and decrement `page`, which lets the next scroll retry the same page.

I'm leaving the error-response and empty-page paths as they are, since keeping `loading` set there is what stops paging at the end of the list. I'll rewrite the comment so it matches the new behaviour. A test should fail one page load, scroll again, and check that the same page number is requested and that `loadedCount` only grows on success.